In the profile editor's nickname dialog, submitting a nickname that fails the rules shows "昵称不符合规范" but also wipes the field, so the user must retype everything. The refused name should stay in the box so it can be corrected.

In the dialog's click handler, the submit case validates the name and either goes ahead or shows the "昵称不符合规范" toast. It has no break, so it falls through into the iv_clear_edit case, which calls setText("") on mNickNameEt. That clears the field after every submit. The fix is simply to end the submit case with a break. The clear button's own behaviour stays as it is. The valid path no longer clears either, which it probably never should have.

While in this dialog, I'll also base the initial setSelection on mNickNameEt.getText().length() rather than nickName.length(). The cursor then follows whatever text the field actually holds. It probably also avoids a crash if nickName is ever null. The test should open the dialog from EditUserInfoActivity, type "A", and submit. It should check that the toast appears and that the field still reads "A".